On this custom page screen, pressing Back can crash the app when the embedded web view is not set, because the check for web history assumes it exists. Saving the activity's state also skips the standard save step, so view and fragment state is probably lost on recreation. Both should work reliably.

Right now onKeyDown treats key code 4 (KEYCODE_BACK) by calling this.webView.canGoBack() straight away. Elsewhere the class already guards webView with a null check, for example in onSaveInstanceState, so webView can clearly be null at times, probably before setup finishes or after a failed load. A Back press at that moment throws a NullPointerException. I'll put a webView != null check between the key code test and canGoBack, so short-circuit evaluation never touches a null reference. Back then falls through to whatever follows the if block, presumably the default handling, and the activity can close normally.

onSaveInstanceState overrides the framework method but never calls super. That drops the base class's saving of view hierarchy and fragment state, and it may also skip anything AndromoActivity saves. I'll call super.onSaveInstanceState(outState) first and keep the existing webView.saveState afterwards. A test should press Back with a null webView and expect no crash. A second test should check that outState holds the framework's view state along with the web view state.